The consolidation controller stores both databases' versions through a setter called setVersion1, although it takes a db argument (1 or 2) and sets either version1 or version2. The name is misleading and should plainly describe what the method does.

Today setVersion1(int version, int db) writes version1 when db is 1 and otherwise goes to the else branch, which probably sets version2. Yet the name suggests it only touches the first database. Both connection paths call it, passing 1 and 2 right after setStandalone. Next to a version2 getter, a caller reading setVersion1(..., 2) could easily think it is a bug. I am renaming it to setVersion, to match setStandalone(value, db), and keeping the argument order and the branching exactly as they are.

This is part of a wider cleanup of odd names (PracticeDal_getKvName, readXmlKbvFile2, deleteTree's name1). So I need to search the project for any other callers of setVersion1, including tests or views, and update them all. I also need to check that no setVersion already exists that would clash. A test should confirm that setVersion(v, 1) changes only version1 and setVersion(v, 2) changes only version2.